Several test classes each spell out the same set of media permissions (images, video, audio) that the app needs on startup, and several repeat small helpers too: collecting the texts on a screen, waiting for background work, writing a test file. StartTest keeps its own copy of the permission array, and the README's start command and the screen driver each list it again. When the required permissions change, every copy has to be found and edited by hand. The tests should take this list and these helpers from one shared place, with no change in what any test checks.

Right now StartTest declares a private MEDIA array of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It grants that array before building SplashActivity and passes it to onRequestPermissionsResult together with a results array of one PERMISSION_DENIED and two zeros. The AppStart launcher test and Screens.startMain each write out the same three permissions inline. The order matters, because the results array lines up with the permission array by position. The first entry is the one being denied, and every copy has to keep the same order.

I'll add a public MEDIA_PERMISSIONS constant to testsupport.Screens, since that class already drives startup and grants these permissions. startMain will use the constant, and StartTest and AppStart will import it statically. I could put the constant in a separate test utility class, but Screens is already the shared screen driver, so it fits there. With that, StartTest no longer needs its android.Manifest import. While I'm in StartTest I'll also import java.net.URI instead of writing the fully qualified name in the CmsServer setup. The behaviour stays the same: the same port comes from EngineConstant's CMS URL, and the same ads_settings.json resource is served.

The rest of the consolidation is the same idea. AppStart's private printTexts walker goes away. It will call Screens.texts, filter out empty strings and print what remains. I'll check that texts also skips views that aren't visible, as printTexts did. PdfViewActivityTest drops its own waitFor loop and its Files.write calls, and uses Screens.waitFor and TestFiles.write instead. I need to confirm that the shared waitFor does not throw InterruptedException, so titleOnceLoaded can drop that clause. I also need to confirm that write returns the File and still writes ISO-8859-1 bytes, so the hand-built PDF stays byte-exact. While I'm in Screens I'll add the helpers other tests will want: a themed FragmentActivity, a names function for FileItem lists, a laidOut helper, and a row lookup in the file list.

No test's assertions change. That is the check here: the splash test still sees no started activity after two seconds, and the denial test still shows that the splash neither finishes nor navigates after a denied result.